Edge-to-edge distance computation in path search can overrun its per-interval cost buffers. Both the default-sized arrays and the arrays reallocated when interval counts grow have no room for one extra entry. Routing with many intervals should complete without index-out-of-bounds failures.

The constructor of EdgeToEdgeDistanceExtension sizes accumulatedCosts and previousCosts at 15, the same as candidateIndices and the interval lists. When intervals exceed that, the arrays are reallocated to newIntervalLength, again the same length as the other per-interval arrays. The cost arrays are probably indexed one past the interval count, with a leading or trailing sentinel slot in a dynamic-programming pass over the intervals. So writing the final accumulated cost hits an index equal to the array length. I still need to confirm the exact loop bounds in the code that fills these arrays.

The smallest fix is to give both cost arrays one extra slot in both allocation sites, leaving the interval-sized arrays alone. Clamping the loop instead would drop the sentinel the algorithm seems to rely on. A test should run a search whose interval count equals the allocated size, both at the default 15 and after a regrowth, and check that it finishes with correct costs.